When the netherite fork lands a possible third hit, that hit fires on the same tick as the second one. The two land together instead of as separate blows, so the third can be lost or look like a single hit. The third hit should land a beat after the second, matching the spacing between the first and second hits.

In NetheriteforkProcedure the second hit is queued with RallaRixMod.queueServerWork(20, ...). The possible third hit is queued in the same pass, also with a delay of 20. Both delays are counted from the first hit, not from the previous one, so the second and third damage calls run on the same tick. The existing comment admits this. I'm keeping the structure and just making the third delay 40 in both random branches, so it lands 20 ticks after the second. The alternative the code suggests is nesting the third queueServerWork inside the second's callback. That would also give 20 after the second, but it changes how the random roll is scheduled and adds nesting for no gain.

The damage source and the amount of 4 stay the same. The two separate Mth.m_216271_ rolls also stay as they are, so the real chance of a third hit is unchanged; only its timing moves. I'll update the comment to match. A test should check that the third damage call runs 40 ticks after the first hit in both branches, and that the second still runs at 20.